The DTO toString helpers live in a separate text-building class, while the parameter-check helpers sit in scattered packages. These shared helpers should be consolidated into one utility class so that MessageDto and the other DTOs depend on a single helper and imports stay consistent.

MessageDto's toString chains appends for receiverId, body, sizeInBytes, isRead and the rest. It then hands the builder, a final value and a closing suffix to StringBuilders.appendAndBuild from the text package. The project is gathering these small helpers into checks.ParameterCheck. That class already carries the Compose parameter-check helpers and appendAndBuild, and it is gaining appendWithSuffix and similar methods that delegate to a common close routine. Keeping two homes for the same helper invites drift, so I point MessageDto at ParameterCheck instead. I leave the output format alone by keeping the builder chain and the arguments exactly as they are.

The other DTOs, such as LatestMessageContentDto, IncomingMessageDto, OrderDto and PlaneInfoDto, need the same import swap. The params and compat ParameterCheck imports elsewhere also move to checks. I still need to check whether anything else imports text.StringBuilders before that class can go. A test should pin the exact toString output of MessageDto, including field order and the closing parenthesis.